When I leave the home feed and come back to it, the selected tab reloads page 1 so it matches the freshly loaded categories. Paging does not restart with it. The next "load more" asks for whatever page the feed had reached before I left. If I had paged to page 3, the feed shows page 1 and then jumps to page 4, which skips rows. After the feed comes back, loading more should fetch page 2, then page 3, and so on. A regression test should show this through a real pause and resume of the main screen.

The reload path in HomeFragment calls mPresenter?.getCatArticle(catIdMap[mPos]!!.id, 1). Its comment says this makes the list match the freshly loaded categories. The fragment also keeps a `page` field that load-more probably advances and then passes to the presenter. The reload leaves `page` untouched. So after refresh and two load-mores the counter is at 3, the feed redisplays page 1, and the next load-more asks for page 4. The cause is a page counter that no longer matches what the list shows.

The fix is to set `page = 1` right before that reload call, so the counter and the content agree again. I could instead compute the next page from the adapter's row count, but that depends on page size and on empty pages, and every other path already uses `page`. Resetting it at the one place that hardcodes page 1 is the smallest consistent fix. I'll extend the comment to say paging restarts from there. The catch block around this code is not affected.

For the test I want the real flow: build MainActivity, find the "home" fragment by tag, and wait for the first rows to load. I wrap `mPresenter` in a delegate of HomeContract.Presenter that records each requested page. It forwards every request as page 1, because the seed data has only one page per category, so every request still returns rows and paging never stops on an empty page. The steps are autoRefresh, two autoLoadMore calls, `main.pause().resume()`, then one more autoLoadMore. After each step I idle the main looper in small steps until the recorded count grows and the SmartRefreshLayout is back in RefreshState.None. Otherwise a second load-more might start while the first is still running, or be dropped.

The assertion pins the exact sequence [1, 2, 3, 1, 2]. The fourth entry shows that resume reloads page 1. The fifth shows that paging restarted instead of continuing at 4. Without the reset the fifth entry would be 4. I'm assuming pause and resume trigger that reload path; if the recorded count never reaches four, that assumption needs a look.